The home screen activity and several related classes raise compiler and IDE warnings: casts that do nothing, imports that are never used, a lambda that names its parameter needlessly, an override that only calls its parent, and a standings view looked up again in a local variable. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In ActivityHome, the home layout is inflated into the toolbar activity's content view with contentView cast to ViewGroup. That cast is probably redundant because contentView is likely already typed as a ViewGroup in ToolbarActivity. I still need to confirm that type, and that it is not nullable, before I drop the cast and the ViewGroup import. The standings method calls findViewById for home_league_standings_main_block into a local standingsLayout. The nearby comment about lateinit views being bound before listeners and data suggests a standingsLayout property already exists and holds that same view. I need to check that it is bound before the standings update can run; if so, the local lookup only shadows it and can go. The explicit "it ->" in the find lambda is noise. The onAnimationEnd override in the standings card listener only calls super, so removing it changes nothing.

The same clean-up applies to the other activities and MethodsDrawer: redundant ViewGroup casts, unused imports, fully qualified ToolbarActivity, -1L instead of (-1).toLong(), and a needless preferences alias. No test should notice any of this. A check that the home standings still refresh without duplicated rows and that the card animation still shows is enough.